A choice field has no way to pass its setup on to another choice field. Today someone who wants a second field like an existing one has to re-enter the slider, new-item, sort, multiplicity, format and summary-separation settings and retype every created item with its translations. They also cannot empty a field's item list in one step. Both are wanted so that fields can be duplicated or rebuilt reliably.

ChoiceField2 keeps its behaviour in several policy objects: sliderPolicy, newItemPolicy, sortPolicy, multiplicityPolicy, formatPolicy and summarySeparationPolicy. Its choices are in the items list. addNewItem builds an item and returns it, so a copy can be made by calling addNewItem on the target. Then I set the copy's translation from the source item's system localizations and let item.copyTo move the rest of the item's state. I copy only getCreatedItems, not every item. That is the same set MergeAction now matches on, and the target keeps whatever items it already has, with the copies placed after them. Because the item list changes, the target's cache has to be invalidated. Emptying a field needs its own method: it clears items completely, created or not, and also invalidates the cache.

A test should check that each policy value ends up on the target and that the created items show up after the target's existing items, with the same translations. It should also check that clearing leaves no items, so hasItems probably reports false afterwards. Whoever calls these, for example a field-duplication action, still needs a look.